The upgrade prompt in MainActivity compares the installed version name with the server's version as plain strings, character by character. So once a release reaches a two-digit part, like "1.10" against an installed "1.9", the app concludes it is already up to date and never offers the upgrade. Versions should be compared numerically, part by part, so any genuinely newer server version triggers the dialog. If the server sends no version, no dialog should appear. The first-visit report coroutine should also stop running once the activity is destroyed, not outlive it.

Right now compareVersion calls getAppVersionName(this).compareTo(data["version"].toString()) and shows the AlertDialog when the result is below zero. That is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' < '9', so a user on 1.9 would never see the upgrade to 1.10. There is a second problem: when the map has no "version" key, toString() on null yields the text "null", and that still gets compared. getAppVersionName returns "" for an empty name, and its comment says an empty string sorts before everything, so the dialog always shows. That comment no longer holds once the comparison is numeric.

I'll add a small private helper that splits both names on ".", turns each part into an integer, and compares part by part, padding the shorter list with zeros. That way "1.2" and "1.2.0" count as equal. For each part I keep only the leading digits, so suffixes like "3-beta" or "0rc1" don't throw, and anything unparsable becomes 0. An empty name then reads as version 0 and still gets the dialog for any real server version, so I'll reword the getAppVersionName comment to say that. The helper is simple enough that pulling in a semver library isn't worth it. I'll also return early when data["version"] is null instead of stringifying it.

Separately, the first-visit report runs in CoroutineScope(Dispatchers.Main).launch, a scope nothing cancels. Its comment says collection keeps going for every change of the store, so it can outlive the activity. I'll use lifecycleScope, which is also main-bound and is cancelled on destroy, and drop the now-unused CoroutineScope import. The flow and DataStore logic inside stays the same.

Tests should pin down these cases:
- "1.9" vs "1.10" is negative.
- "1.2" vs "1.2.0" is zero.
- "2.0" vs "1.99" is positive.
- "" vs "1.0" is negative.
- A suffixed part like "1.3-beta" compares as 1.3.
- A missing "version" key shows no dialog.